The vanilla layer-building code in the radial overworld biome provider is hard to follow because its parameters have meaningless names. One method calls its river zoom count `someValue`, another calls it `someZoom`, and the `zoom` helper takes an `amount` that is really a salt and a `val` that is really a repeat count. There are also redundant casts to `long`. Anyone changing salts or zoom counts has to puzzle these out first. The parameters should say what they mean. Generated layouts for every existing seed must stay exactly the same.

`getVanillaLayer` takes a seed, a legacy flag, `biomeZoom` and a fourth int called `someValue`. It passes them to `buildVanillaLayer`, where the same int is called `someZoom`. Inside, it is used once, as the number of extra zoom passes applied to the river layer before `VanillaRiverLayer` and `SmoothLayer`. The comment there already says it brings the river layer to final resolution and has to equal `biomeZoom` for rivers to line up. So the value is a river zoom count, and `riverZoom` is the honest name in both methods. I'll update the comment to use the new name.

The lambda handed to `buildVanillaLayer` has a parameter `val`, which it feeds to `LazyAreaLayerContext` next to the seed. The comment in `getVanillaLayer` calls these per-layer salts, so I'll name it `salt`. The `zoom` helper is worse. Its `amount` is the base salt, and its `val` is how many times the transformer runs. Its Javadoc already describes salting each pass with the base plus the index. I'll rename them to `salt` and `count` and reword the Javadoc to match. The Javadoc example stays the same: a base of 1000 with two passes uses 1000 and 1001, and zero passes return the input untouched.

I could leave the names alone and just add more comments. But the comments already exist and the names still mislead at every call site that reads the signature. Renaming the parameters is cheaper and clearer. I could also add a wrapper type or a named constant, but that is more than the problem needs. Java parameter names are not part of the call contract. `getVanillaLayer` and `zoom` are public, but callers pass arguments by position and need no edits. I'd still search the project for callers in case anything reads parameter names reflectively, which seems unlikely.

The casts need care because the salts decide the random stream, and the comment warns that any change alters every existing seed's layout. In the biome zoom loop, `(long)(1000 + i)` becomes `1000 + i`. That is an int expression widened to long when passed to `LongFunction.apply`. `i` only runs from 0 up to `biomeZoom`, so the int sum cannot overflow and the value is identical. In `zoom`, `amount + (long)i` becomes `salt + i`. Since `salt` is a long, binary numeric promotion widens `i` before the addition, giving the same result. The loop bounds stay the same, since `i < biomeZoom` and `i < count` just follow the renamed variable. The `i == 0` branch that adds islands is untouched.

Nothing else in the method moves. The literal salts passed to `noiseFunc.apply` elsewhere, such as 1L, 3L, 1000L and 1001L, keep their values. The order of layer steps is also unchanged. That matters because reordering would shift which context feeds which step, even with identical numbers.

A test should pin that the output is bit-for-bit unchanged. I'd build a `Layer` through `getVanillaLayer` for a few fixed seeds, with legacy both on and off and typical zoom values. Then I'd sample biome ids over a grid and compare them against values recorded before the rename. A direct check on `zoom` is also worthwhile. Passing a recording `noiseFunc` with base 1000 and count 2 should show it receives exactly 1000 and 1001, and a count of 0 should return the same factory instance.